This file references Android resources by raw integer IDs, such as 2131689931 passed to a notice call and 2131296665 passed to findViewById. Nobody can tell which string or view is meant, and the numbers silently point at the wrong thing if resource IDs are regenerated. Every such literal here should become the named reference to the same resource, with behaviour unchanged.

Three places in WrappedDelegate use bare resource numbers. The first is the VPN-off notice, shown through manager.app.utils.show. The second is the four export/import result messages: the In.a flag picks the export or import pair, and finish picks done or failed. The third is the two findViewById lookups in SheetBPP_Options that put the same drawable on two Squircle cards. The IDs work today only because they happen to match the current generated values. I am replacing each one with its R symbol: permission_needed, dial_export_done/failed, dial_import_done/failed, menu_squircle and lock_squircle. The same cleanup is going into Dispatcher, SheetTask, DeferredAction and ProfileSheet, which each import com.dortera.browser.R.

The file needs that import too, unless it already sits in that package; I'll check. A local constants table would be another way to do this, but it would still hold the numbers, so using R is the proper fix. The main risk is mapping a number to the wrong name. I'll check each pairing against the generated R, especially which branch is done and which is failed. A test should assert that finish=true shows the "done" string for both the export and import cases, and that both Squircles get the drawable.